PersonalFragment's edit dialog, and the impress screens, use helper classes with numbered names such as ShowKeyboardRunnable2, DismissPanelClickListener2 and dismissDialog2. These say nothing about their role and read like copies of other classes. Give them names that describe their purpose, so readers can tell what each one does. Behaviour must not change.

In PersonalFragment, the dialog that shows the edit field wires its cancel button to DismissPanelClickListener2 and schedules the keyboard with ShowKeyboardRunnable2, posted with a 300 ms delay. onDestroyView calls dismissDialog2, and that only dismisses when editDialog is non-null and showing. The "2" suffix hides the purpose. It also invites confusion with DismissPanelClickListener and ShowKeyboardRunnable, which the class comments call equivalent. I'll give each a name tied to its context: InviteCancelClickListener, InviteKeyboardRunnable and dismissEditDialog. This is a rename only. I'm not merging them into the look-alike classes, because those comments only claim equivalence, and merging would risk changing behaviour.

The same cleanup applies to the impress code. AvatarClickListener2 becomes ImpressAvatarClickListener in ImpressFragment, and ImpressItemClickListener2 becomes ImpressSelectClickListener in ImpressGridAdapter. Each class file moves with its new name. The constructors are renamed, and every call site is updated. I should search for any remaining references to the old names. There is no new logic to test. A build, plus a quick check that the dialog's cancel and keyboard and the avatar and item taps still work, is enough.